The user centre screen has several rough edges. Chat user lookups can return the wrong person when one ID ends with another, and a user with no avatar URL can crash the lookup. The screen also stays registered as the chat user-info provider after it is closed. Failed add-to-blacklist or remove-from-blacklist actions give no feedback. A failed "load more" skips a page on the next try. The tag row is cleared when data loads but never filled again. Lookups should be exact, failures visible, paging consistent, and tags shown.

The user-info callback loops over userList and matches with usermodel.getId().endsWith(s). That is a suffix test, so an ID like "12" matches a model whose ID is "112", and the chat shows the wrong name and avatar. It also calls Uri.parse(usermodel.getUrl()) directly, which probably throws when the URL is null. I'll switch to equals and only parse the URL when it is non-null, passing null otherwise. The activity registers itself as the provider, and nothing clears that when the screen goes away. That probably keeps the destroyed activity reachable and answering lookups with stale data. So I'll override onDestroy and call RongIM.setUserInfoProvider(null, false) after super.onDestroy().

The two blacklist callbacks have empty onError bodies. The RemoveBlack doc even says the user sees nothing when it fails. I'll show a short toast, "操作失败,请稍后再试", in both and update the comment. A retry or error-code mapping is more than this needs. Neither side changes on error, so a plain message is enough.

Paging is the subtle part. onLoadMore raises pageNo before it calls presenter.postListRequest, but onFailure only ends the refresh and shows the error. After a failed load-more the next scroll asks for pageNo+1 and a page is skipped for good. I can't just decrement pageNo in onFailure, because the same callback probably also fires for a first-page refresh or other requests, and I must not roll back a page that was never raised. So I'll add a loadMorePending flag. onLoadMore sets it, and onPostListSuccess clears it. onFailure decrements pageNo only when the flag is set and pageNo > 1, then clears it. The pageNo > 1 guard keeps the counter from dropping below the first page. One case still needs a look: onFailure may serve other presenter calls. With the flag, an unrelated failure while a load-more is in flight would still roll back, which is acceptable since that request's reply would go the same path.

In the load routine, tagLayout.removeAllViews() runs but the tags are never rebuilt. I'll call addTag() right after clearing, assuming addTag builds the tag views from the current entity; I still need to confirm that. Tests should cover these cases. An exact-ID lookup must not match a suffix. A null URL must give a UserInfo with no portrait. A failed load-more followed by a retry must ask for the same page. A failed first-page load must leave pageNo at 1. Tags must appear after a reload.